The printer classes keep two shared fields called `rightMargin` and `bottomMargin`, but these never hold margins. They hold the width and height of the printable area. Several methods also have local variables named `rightMargin` and `bottomMargin` that really are margins, so code such as `this.rightMargin = paper.getWidth() - (leftMargin + rightMargin)` is easy to misread. It invites bugs whenever someone centres text or positions a cursor. The field names should describe what they store. Printed output, page setup and debug logging should behave exactly as they do now.

In the spine label printer, each label-type branch sets four margin values. For example, bottomMargin is 36.0 and left and right are 13.5 for the first type, and other types use their own figures. It then stores `paper.getWidth() - (leftMargin + rightMargin)` into `this.rightMargin` and `paper.getHeight() - (topMargin + bottomMargin)` into `this.bottomMargin`. Those two values go straight into `paper.setImageableArea` as width and height. After the page is validated, the same fields are reloaded from `getImageableWidth()` and `getImageableHeight()` and logged next to `leftMargin` and `topMargin`. So `this.leftMargin` and `this.topMargin` really are offsets, while `this.rightMargin` and `this.bottomMargin` are extents. The names say otherwise.

The loan list, label and report printers follow the same pattern, and they read these fields while drawing. The loan list printer centres a string with `(this.rightMargin - metrics.stringWidth(inText)) / 2.0`, which only makes sense if the field is a width. The label printer sets a starting `y` from `this.bottomMargin`, which is really the printable height. Anyone reading those lines would assume a margin is involved, and a fix based on that reading would break the layout. That is the real cost, so I rename rather than add comments.

I'll rename the two fields to `printableWidth` and `printableHeight` and keep `leftMargin` and `topMargin` as they are, since they are accurate. Another option is to stop caching these values and ask the PageFormat at each use. That would touch every drawing routine and could change values in the rotated branches, where the code deliberately swaps axes. A pure rename keeps every computed number identical. The fields are probably declared on `BasePrinter`, so the declaration there has to change, and every subclass that touches them must follow. The loan list, label and report printers are part of that set. Any other `BasePrinter` subclass or helper that reads the old names still needs a look, and the compiler will point out any I miss.

Shadowing is the edge case to watch. In the spine label printer the bare `rightMargin`, `bottomMargin`, `leftMargin` and `topMargin` assignments carry no type. They are probably locals declared earlier in the method. I should confirm that, because once the fields are renamed, a bare `rightMargin` that used to bind to the field would stop compiling, which at least fails loudly. In the label printer one branch adds a literal `13.5` in place of a right-margin local. That stays as it is, since only the target field changes.

The rotated paths in the loan list and report printers assign `getImageableHeight()` to the width field and `getImageableWidth()` to the height field, because the axes are swapped. After the rename this reads more clearly, as "printable width equals the paper's imageable height when rotated". The values must stay exactly as they are. The debug log calls keep their existing message strings and simply print the renamed fields. The log output keeps the same numbers, though whatever label the strings give may still say margin. I won't touch those tables here.

A test should pin down that behaviour is unchanged. For a known paper size and label type, the imageable area passed to the paper should equal the paper width minus left and right margins, and the paper height minus top and bottom margins. After validation the cached width and height should match `getImageableWidth()` and `getImageableHeight()`. In the rotated case they should be swapped. Centred text in the loan list printer should land at the same x as before, and the label printer's starting y should still equal the printable height.